The utility holder for the vector type that NavUtil's sweepBlocked and getCollisionBox take is being renamed from the unreadable k0_9227 to CommonUtil. Other parts of the project are being moved over to readable class names at the same time. NavUtil still refers to the old name, so it has to follow or it will stop compiling.

NavUtil takes start and end points of the nested type k4_9205, written through its outer class k0_9227, in two places: the parameters of sweepBlocked and of getCollisionBox. Both methods only read kVecX, kVecY and kVecZ from these points and run their stepping logic. Callers in PathSearcher are moving to CommonUtil.k4_9205 in their fields and in the points they build for getCollisionBox. Once the outer class is renamed, NavUtil's signatures no longer resolve. I only retarget the outer class name in those two signatures.

I considered an import of the nested type, so the short name k4_9205 could be used alone. I am keeping the qualified form instead, because that is how PathSearcher and the other callers write it and it keeps the files consistent. The nested name k4_9205 and its fields stay as they are, so the method bodies do not change. I should still search NavUtil for any other remaining references to the old outer name before finishing. No new behaviour is involved, so the check is that the project compiles and that the existing pathing tests still pass.